In the video call screen, timers and the local camera preview outlive the call. After a call ends, the call timer can keep running. After the activity is destroyed, the call and hold timers keep running too. Cleanup also leaves the publisher and its preview view in place. This leaks resources and can fire callbacks on a dead screen. Ending or leaving a call should fully stop these.

Right now `endCall` only tears down the session and the publisher when `session` is non-null, so `callTimer` is never stopped there. `onDestroy` cancels the notification and disconnects the session, but it does not touch `callTimer` or `holdTimer`. That means a countdown can probably still tick and call back into a finishing activity. In the later cleanup block the code clears the publisher's listener and nulls the reference, but it never calls `destroy()` on it and never empties `binding.publisherContainer`. The camera and preview view can therefore linger.

I'll cancel `callTimer` at the top of `endCall`, outside the session check, because the timer exists whether or not a session was created. `onDestroy` will cancel both timers. In the cleanup block I'll destroy the publisher after clearing its listener, then remove the container's views before nulling it. Every cancel uses safe calls, so null timers are fine. One open point is that calling `destroy()` twice, in `endCall` and again in cleanup, still needs a look to confirm it is harmless. A test should check that after ending and after destroying the activity no timer callback fires and the publisher container is empty.